On the withdrawal screen the decimal keypad lets a user enter a lone "." as the amount. That input must be refused with the usual "请输入正确的提现金额" message, and the screen must stay open instead of crashing on a parse error. Nothing guards this case today, so a later change could reintroduce a crash unnoticed.

TixianActivity takes the amount from et_moeney and validates it when tv_login is clicked, before any request goes out. A bare "." is the awkward input here. A plain numeric parse of it probably throws rather than returning a value, so this case must go through the refusal path rather than reach the arithmetic against the available balance. I still need to check how the click handler parses the text and confirm that "." ends in the "please enter a correct amount" toast. The intended end state needs no production change, only a test in the wallet screen tests that pins the behaviour.

I follow the setup of the existing withdrawal tests. I log in as "u1", pass "128.50" as availableCoupons so the balance check is not what rejects the input, set the field to ".", and click. The test asserts two things. The latest toast reads "请输入正确的提现金额", and the activity is not finishing, which means no submission went through and the screen stays open. The second check needs assertFalse imported alongside the existing assertion imports.